Form-encoded request bodies (type 1001) join raw keys and values. A value containing "&", "=" or a space, such as "x&y=z w", corrupts the body and the server reads the wrong parameters. Parameters should arrive exactly as they were added, whatever characters they hold.

For type 1001, the body builder loops over params and appends "&" + key + "=" + value with no escaping, then drops the leading "&". So "a=1" with "b=x&y=z w" becomes a body in which "y" looks like a separate key and the space goes through raw. Keys and values must be escaped one by one as they are joined. I'll use android.net.Uri.encode on each key and on String.valueOf(value). Encoding the finished string would also escape the "&" and "=" separators, so it has to happen per part. Uri.encode turns a space into %20, not "+", and that is fine for a form body. Order still follows HashMap iteration, as before.

The existing test in NetworkTest expects "a=1&b=x,y". I'll change it to use "x&y=z w" and expect "a=1&b=x%26y%3Dz%20w". The test also adds "c" with a null value and expects it missing from the body. That suggests addParam probably skips nulls, which I still need to confirm, because String.valueOf(null) would otherwise send the text "null". The JSON path (type 1002) should keep sending the raw "x&y=z w".